The script-driven menu screen no longer builds against the rest of the game. The on-screen box, the game state holder and the truck game class now use clearer names: settings versus variables, the current screen versus a scene id, scrolling versus moving a selection, and an exit request instead of a menu-back hook. The menu screen still calls the old names. It needs to use the current ones so the project compiles again. Menus, the language picker, option cycling, text pages and back handling must behave exactly as they do today.

ScriptScene reads a scene description and drives the single on-screen box. For type 0 it builds a list menu, or the locale list when the current screen is 30. For type 2 it shows a full-screen text area inset by 20 pixels. Otherwise it shows a titled panel. It keeps numbered game settings such as the language at index 2, and it stores the remembered selection per screen in savedSelections. The logic is sound. The problem is that every outward call uses names that the surrounding classes no longer offer.

The Dialog class has been rewritten. It now offers createMenu, setItem, createPanel, setTextArea, setText, scroll, close and paint. The argument orders match what ScriptScene already passes. createMenu takes a count, image, title, background, x, y, width, height and text. setTextArea takes x, y, width, height, color, style and an extra array, so the existing call with 255, background and a three-element array carries over unchanged. The new Dialog probably also provides isAtEnd in place of isLastItem. That part of the class still needs a look before I rely on it. GameState is expected to expose getSetting and setSetting for numbered settings, and getScreen and setScreen for the screen id. Truck is expected to expose onExitRequest. I need to confirm these names exist in those files, because the text I have doesn't show them.

I am renaming call sites rather than adding compatibility aliases in Dialog or GameState. Aliases would leave two names for one operation. The rest of the codebase, Truck for example, already calls setTextArea and setText directly. Matching that keeps one vocabulary. There is no reason to change control flow, and I will not.

Some semantics of the new Dialog matter here. setItem silently ignores a call unless a list is open and the index is in range. The option-cycling branch of executeOps relabels the selected row, so it only works while the menu built by buildScene is still open. That is the case today. setText does nothing unless a panel or text area is open. Both ScriptScene uses come right after createPanel or setTextArea, so that holds. setTextArea records its arguments for restoring after a pause, and close clears that record. The type-2 exits already call close before loading the next scene. Option wrap-around keeps its current rule: a negative remainder jumps to the last option. Screen ids remain 1-based when they index savedSelections.

Beyond ScriptScene, I have to check the remaining callers across the project. Truck has already moved to the new Dialog names and to closeStreams, getFormattedText and the Sprite pixel-position methods. Any other file still using getVar, getSceneId, applyScene, showList or moveSelection will break the build the same way.

Testing has a few parts. The project must compile. Then I walk the menus. Up and down moves should stay within the item count and restore the remembered selection when a screen is re-entered. Selecting on screen 30 should store the chosen locale into setting 2. Cycling an option should wrap both ways and relabel the row. On a text page, advancing at the end should close it and go to the secondary target. Back on screens 32, 29 or 9 should still trigger the truck's exit handling, and back on screen 5 should still flush saves.